Two push gaps need covering. A notification delivered through the Huawei entry point must be shown and report its show action, just like FCM ones. When a user logs out and another user registers the same FCM token on the device, the token must be sent again for the new user.

The existing test already checks that a repeated FCM notification, after settling, still leaves one notification and one action. That suggests some deduplication exists, probably keyed on notification id. I want to confirm that a separate notification arriving through PlotlinePush.showHuaweiNotification, with a payload using single-quoted JSON and isPlotline set to 'true', is still displayed. It should report "n-h/show" and raise the notification count to 2, so the dedup and parsing are not blocking the Huawei path.

In the token test, sending "tok-1" twice yields one PUSH_TOKEN request, so identical tokens are probably skipped. That skip must not survive Plotline.logout. Another user on the device should get the same token registered, giving two requests. I'll assert this with waitFor before the permission check, and I still need to check whether logout clears the cached last-sent token.